On the home page fragment (ZhuYeYaboFragment), a missing or wrongly typed view produces an error message that names a field that doesn't exist. The descriptions for `viewPager`, `moreData`, `mContentBanner` and `recyclerView` are unclear strings instead of the real field names. Anyone debugging a layout problem on that screen is sent looking for names that aren't in the code. Each required-view failure should name the actual field it was binding.

The binder for `ZhuYeYaboFragment` looks up four required views: `R.id.view_pager`, `R.id.more_data`, `R.id.banner_guide_content` and `R.id.recycler_view`. It assigns them to `viewPager`, `moreData`, `mContentBanner` and `recyclerView`. Each call passes a "field '…'" description to both `findRequiredView` and `castView`, and that text ends up in the error when the id is missing or the view has the wrong type. Today those descriptions are odd strings that match none of the target's fields. The lookups and assignments work. Only the diagnostics are wrong.

I'll make every description the exact field name it binds. I'll update both the `findRequiredView` and `castView` calls, so the missing-view and wrong-type messages agree. Renaming the fields to match the strings would be the wrong way round, because the fields are what the rest of the fragment uses. The resource ids here already read cleanly, so I'm leaving them alone. The same mismatch is being fixed in the other binders (`MainYaboFragment`, `AboutdYaboFragment`), and those also have their ids renamed in the layouts and tests. That is why I'm checking the home page ids still resolve.

A useful test inflates this fragment against a layout missing one of these ids, for example `view_pager`. It should then assert that the exception message contains "field 'viewPager'". The existing `HomePageTest` should keep passing, which confirms binding still works normally.